The shared shelf lists in StringLists have misleading names. cachedTitles actually holds issue folder names, cachedIssues holds status labels such as "READ", and cachedPages holds formatted dates. Anyone reading the shelf adapter, the click and delete listeners, or the tests has to work out what each list really contains. The lists should be named after what they hold, across production code and tests alike, with no change in behaviour.

IssueManager.refreshShelf clears the four parallel lists and refills them from the IssueItem list. Each date goes through formatDate into cachedPages and each folderName into cachedTitles. The status goes into cachedIssues, with the suffix appended unless it is "READ", and the coverPath goes into cachedUrls. Callers then index these lists by position, and folder names get passed to ContentTrashTask, deleteBookmarks, setLastOpened and DownloadBookTask. So the names describe something other than the contents. I am renaming them to cachedFolders, cachedLabels and cachedDates and leaving cachedUrls alone. Re-wrapping them in a single list of item objects would touch far more code. A plain rename keeps the change mechanical.

Every reference has to move together. That includes ShelfAdapter's constructor arguments in IssueListFragment, the item click and delete listeners, CoverUpdateListener, PageDownloader's check for whether the downloaded folder is on the shelf, and the test helpers in ShelfRun. ShelfRun's reset and shelf clear the folder list, shelf waits for it to be non-empty, and item looks up positions by indexOf on it. The StringLists declarations and anything else that references them probably need a look too. Existing tests should keep passing unchanged in meaning, with the same "[102, 101]" and "[101]"/"[102]" assertions against the renamed list.